The address-selector code in the address edit screen declares several local variables that are used only once, right after they are assigned. Examples are the parsed province list and the city and district lists built for each tab. This adds noise to an already long method. The same pattern shows up elsewhere in the project. I want these spots tidied so they read directly, with no change in behaviour.

Right now, after parsing the response with Gson into a MyAddressSelectorReq, the code stores getDatas() in a local datasBeans only to pass it straight to dealWithAddressSelector. In the tab switch, cases 1 and 2 do the same thing. Each stores the result of getItemAddressShi(childrenBeanXList) or getItemAddressQu(childrenBeans) in an ArrayList local and then hands it to selector.setCities. These locals add nothing. They are never read again, and the names carry no meaning that the method call doesn't already give. So I inline them. Evaluation order and arguments stay identical, and so does what the popup shows.

I leave case 0 alone for now, because the lines show it passing myItemAddressReqsShengs, and that local is built above. I would check whether it is reused before touching it. The same cleanup applies in other files, such as DownCourseHelper's query methods that assign a LitePal result and then return it. There is no new behaviour to test. The existing flow should still be exercised: opening the selector, stepping through province, city and district, and confirming that the same lists appear.